When a binding is renamed in the console's table and the naming server refuses it, the tree view still shows the new name. For example, renaming NewContext1 to NewContext fails with AlreadyBound because that name is taken. The table correctly keeps NewContext1, but the tree node is relabelled as if the rename had gone through. After that the two views disagree, and the tree no longer matches what is actually bound on the server. A refused rename should leave both the table and the tree unchanged. A rename the server accepts should still show up in the tree.

In BindingTableModel's rename path, a renamed context is reported to the tree model through model_.context_changed. This happens when bind/unbind was used or BindingModel.getNoUpdates() is set, and only if the binding's context is non-null. The condition never checks whether the rename took effect. If the server throws AlreadyBound, the table row probably keeps its old binding_name, but the tree still receives context_changed with the new name. That is why the two views diverge.

The smallest correct fix is to add one more guard: report to the tree only when binding.binding_name == newName. I understand this as the binding holding the new name only after the server accepted the rename. It is a reference comparison, so it depends on a successful rename assigning exactly the newName object, and I still need to check that the rename code does that. I prefer this to adding a separate success flag or moving the tree notification into each try block. It uses the state the table already keeps and does not restructure the error handling. I also update the comment to say that only successful renames are reported. Object bindings are still never reported.

The test needs a real context with two children, NewContext and NewContext1, wired through BindingModel.init into a JTree, a BindingTreeModel and a BindingTableModel. All of it runs on the event queue. First the test renames row 1 to NewContext and asserts that both the table rows and the tree children keep their original names. Then it renames the same row to Renamed and asserts that both the table and the tree show it, so the guard does not block successful renames. The table model opens an error window, which is a frame, when the server refuses the rename. So the test must be skipped in headless environments, and it gets a timeout in case it hangs.